The danmaku overlay works, but its code is hard to follow. Each on-screen comment is held in an object whose fields mean something else entirely: the text sits in "label", the colour in "mode", the measured width in "scale", the position in "scaleX"/"scaleY", the lane in "gravity" and the speed in "alpha". The frame-skip flag is called "running" but means the opposite. The frame callback field has a typo in its name. I want these names to say what they hold, with no change to how danmaku are laid out, moved, drawn or recycled. The goal is that future fixes to the lane logic are easier to reason about.

Right now the view keeps its active and pooled items as `FloatingConfig` objects and repurposes that class's fields. `label` holds the text and `mode` the ARGB colour. `scale` holds the `measureText` width, `scaleX` and `scaleY` hold the draw position, `gravity` the lane index and `alpha` the speed in px/s. One comment even has to explain that the speed "is stored in alpha". Every expression in the lane code reads misleadingly because of this. For example, `laneRight[bestLane] = recycle.scaleX + recycle.scale + nextGap` is really x plus text width plus gap. The draw loop passes `item.label, item.scaleX, item.scaleY` to `drawText`.

I'll give the view its own small item type, `DanmakuItem`, with `text`, `color`, `x`, `y`, `textWidth`, `lane` and `speed`. I could instead just rename `FloatingConfig`'s fields. But that class probably serves another purpose, given its name, and renaming its fields would ripple into unrelated code while still tying the danmaku pool to it. A dedicated type keeps the change local to this view. I need to make sure the new class's defaults agree with what `recycleItem` resets: empty text, `Color.WHITE`, and zero for position, width, lane and speed. That way a freshly constructed item and a recycled one look the same. The pool and active list keep their 560 capacity, and the pool still drops items beyond 560.

The `running` flag is the more dangerous misnomer. `DanmakuFrameCallback.doFrame` skips drawing when `view.running` is true. It only refreshes `lastFrameTime`, so true actually means paused. I'll rename it `paused`, keeping the same polarity, so no caller's logic flips. Every place that assigns it has to be updated to the new name, and I still need to grep for those setters. The frame callback field `frameTIcker` becomes `frameCallback`. Both are public, so `FloatingWindowServiceV8`'s teardown, which removes the callback from the Choreographer, must switch to the new name too. Any Java callers also need checking.

Inside the lane code a few locals get honest names as well. `recycle` becomes `entry`. `allowBySpeed` becomes `allowByBacklog`, because it compares the pending queue size against 58 * 16 (928) and has nothing to do with speed. The `item0` in the lane-free-time pass is really the overhang of an item's tail past the right inset, so I'll call it `overhang`. These renames are purely lexical. The arithmetic must stay identical: the 24 px/s speed floor, the 120 ms lane-free minimum, the recycle threshold of the tail passing -8 px, and the retry limit of fewer than 3 attempts while the queue is under 1472. The same goes for stroke-before-fill drawing and setting alpha after colour.

The edge cases to watch are mechanical ones: a missed reference that still compiles against some other field. This can happen if anything outside the view reads `activeItems` expecting `FloatingConfig`, or still touches `running`. Another file that reads the old names needs updating too. A full build plus a search for the old identifiers should catch these. Lanes beyond the current lane count after a resize are still skipped by the same bound checks.

Tests should pin down unchanged behaviour. A single item gets lane 0 and starts just right of the width. Its speed is (width + max(0.28·width, 120)) / baseSpeed · speedScale, floored at 24. Its lane frees after (textWidth + gap) / speed seconds with a 120 ms floor. An item is recycled with all fields reset once its tail passes -8. Finally, with `paused` true, `doFrame` draws nothing but still updates `lastFrameTime`.